Requesting a track that is already cached, or making a request with no cache or an empty uri, still pops up the audio cache notification even though nothing is downloaded. The notification should appear only when a download actually starts, so users aren't shown misleading activity.

Right now, once the early `return true` is passed, the method builds a notification with empty content text and calls `showNotification` unconditionally. Only after that does it check `currentCache`, `uri` and whether a cached entry can be reused because its file still exists on disk. So a cache hit, or a call with a null cache or empty uri, still produces a notification. Nothing appears to replace or clear it on those paths, though that still needs a look.

I'll build and show the notification right before `startService(intent)`, inside the branch that really launches the download, after the unacceptable MIME types are put on the intent. That ties the notification to real work without adding dismissal logic on every early exit. The early return for already pending uris keeps its place ahead of any notification. A test should check that a reused cached entry and an empty uri post no notification, while a fresh download posts one before the service starts.